Three UI test classes (the painting-creation tests, the drawing-detail tests and the Mine tab tests) each carry their own private copy of the "log in through the WeChat flow" step. The copies have drifted: the Mine tests leave the login screen alive and do not clear the activities it started, while the other two clean up. Every test that needs a logged-in user should go through one shared, identical login step that finishes in a clean state. Then a change to the login flow is made once, and tests cannot differ by accident.

Today each of these test classes defines a private `login()`. It builds `LoginActivity` with Robolectric, posts a fresh code to the `COMMAND_SENDAUTH` channel on `LiveEventBus` the way WeChat's reply would, and waits up to 5000 ms for `UserManager.isLoggedIn()`. The painting and detail versions then pause, stop and destroy the login activity and drain `Ui.nextStarted()` so later intent assertions start from an empty queue. The Mine version does neither. The codes differ only in prefix ("draw-", "detail-", "t-mine-"). Each is made unique by `System.nanoTime()`, so every call probably yields a new user.

The problem is the duplication, and the Mine copy shows where it leads. A login screen left running and unread start intents are the kind of leftover state that makes a later `assertNext` or `nextStarted` check misread what the app did. All three copies rely on primitives (`settle`, and in two of them `nextStarted`) that already live in the shared `Ui` object, whose job is "shared steps of the UI tests". So I am moving the cleaner version there as `Ui.weChatLogin()`, using a single neutral "wx-" prefix. A base test class or a JUnit rule would be another option, but these tests call login at varying points, sometimes twice and sometimes only after asserting the login redirect. A plain callable step fits that better than a setup hook.

For edge cases I have to check the call sites that now gain cleanup. In the Mine tests, the login-button case asserts that `nextStarted()` is `LoginActivity` before it logs in, so draining afterwards does not swallow anything it checks. The painting gate test asserts the login redirect first, then logs in, then expects `CreateLoadingActivity` from new clicks. Those intents come after the drain. The detail test logs in a second time to act as another, non-VIP user. That depends on the code being fresh on each call, which `nanoTime` still ensures, and what follows is a dialog, not an activity start. Destroying the login activity is probably harmless, since login success is read from `UserManager`, but I'll keep an eye on it.

Along with this, `Ui` needs imports for `LoginActivity`, `LiveEventBus`, `Resource`, `assertTrue`, `Robolectric` and `UserManager`. The three test classes drop their `LiveEventBus` and `Resource` imports. The other imports probably stay in use elsewhere in those files, which I should confirm so no unused or missing import remains. Every `login()` call becomes `Ui.weChatLogin()`.

The tests themselves carry the proof. Each one that logs in still has to see `isLoggedIn()` turn true within the wait, and the assertion inside the helper fails loudly if it does not. The two-user detail test pins down that repeated calls give distinct accounts. The Mine tests, now cleaned up after login, have to keep passing their nickname, paging and settings checks.